The ModuleManager accessors have names that don't match the types they return. getUserService returns an AccountUserManager, getContactHelper a FollowContactModule, getContactCache a ContactManager, and so on. Callers are hard to read and easy to misuse. The accessors should be named after the modules they return, with every caller following.

Today ContactInfoPresenter looks up the chat partner in buildSingleChatBean through getUserService().getUserInfoByName. In isContactUser it calls getContactHelper() before checking FollowContactModule.isNotInContactTypes. ChatCoreService shows the mismatch plainly. Its getAccountUserManager wraps getUserService. Its getFollowContactModule wraps getContactHelper. getContactManager wraps getContactCache, getContactTypeModule wraps getContactService, and getLoginModule wraps getLoginService. Each returns a type whose name differs from the accessor's. I'm renaming the ModuleManager accessors to the type names instead of adding aliases next to them. Aliases would leave two names for the same module, and the old misleading ones would keep spreading.

This is a rename only, so behaviour must not change. In this file the user lookup becomes getAccountUserManager(). The bare call in isContactUser becomes getFollowContactModule(). I keep that call as a call because it probably ensures the module is created. Every other caller must be updated in the same step, or the build breaks. That includes ChatCoreService, ChatMsgSender, ChatNotifier, ProfilePresenter and others. A compile over the whole project is the real check. A test could also confirm that each renamed accessor returns the same instance as before.